When a type 5 mail arrives a second time under the same name, it is not matched to the existing entry. A duplicate shows up in the mail list instead of the existing one being updated. The name stored on a type 5 mail is replaced during processing, so the original name is lost. Repeated type 5 mails should update their existing entry the way other mail types already do.

Right now `addOrUpdate` always looks up the existing mail with `findByName(name, type)`, which compares `mail.name` against the incoming name. For type 5, the later stage-2 branch rewrites things: `fullText` becomes name plus subject, `subject` becomes the name (trimmed past 16 characters), and, going by the comment there, `name` is swapped for `Strings.altName`. So after the first pass, `mail.name` no longer holds the name the server sends. The next lookup for that name misses, and `addOrUpdate` builds a fresh `Mail`. The comment says this outright: later lookups by the first name will not find it.

I could stop overwriting `name`. But the display probably relies on `altName`, and other code may read `mail.name`, so I'd rather leave that alone. Instead I'll keep a separate `key` field. It is set from the incoming name before any rewriting, and type 5 looks mails up through a new `findByKey`. Other types keep `findByName`, so their behaviour doesn't change. In `findByKey` I'll call `key.equals(mail.key)` so that mails created without a key don't trip a null. I also need to update the comment. A test should add a type 5 mail twice under the same name and check that the list still holds one entry, carrying the second subject and amount.